Several UI job tests (rules, schedules, history, custom fields, SMS, contacts) each poll for a database or view-model state in their own way. One uses a private Robolectric looper loop, another a hand-written retry loop that fails after 5 s, and others an inline waitUntil with waitForIdle. The copies already differ in how they let the main thread run, and a fix to one does not reach the others. I want one shared way for these tests to wait until a condition holds while the view model's main-thread work keeps running, used the same way in every test file.

In the rules test, dbWait wraps rule.waitUntil(5_000) and idles shadowOf(Looper.getMainLooper()) before each check. It needs that because the view model writes on the main thread between its database calls. SchedulesJobsTest has its own until: up to 50 rounds of waitForIdle, check, sleep 100 ms, then fail("still not done after 5 s"). HistoryJobsTest imports fail, probably for a similar loop. The other tests write rule.waitUntil(5_000) { rule.waitForIdle(); … } inline. All of them do the same job: pump the main thread, then check a database or state condition, within about five seconds. Keeping them as copies is how they drifted apart.

I'll put one extension, until, on the compose test rule in the com.elrolio.manager test package, next to openTab and waitForText, and call rule.until { … } everywhere. In the rules test that means dropping dbWait and using rule.until for the action count on montant, the isActive flag after the toggle, and the rule list after deletion. In the schedules and history tests the private helpers and their now-unused fail imports go. The inline waitUntil calls that only wait for nodes to disappear stay as they are, because they don't depend on main-thread database work. The helper has to keep the main looper moving between checks, whether through waitForIdle or by idling the shadow looper. The rules test needed the looper idled explicitly, so I need to confirm the shared version still covers that case and doesn't spin without advancing it.

The helper needs a clear failure when time runs out, as the schedules loop had. It should also check the condition once after idling, so a state that is already true returns at once. The main check is that the rules, schedules and contacts tests still pass with the shared helper, especially the toggle-then-delete sequence in the rules test, which relies on main-thread writes finishing between database calls.